MainActivity names a couple of classes with full package paths inline, for example when reading the app's metadata bundle and when taking the host from the proxy target. The rest of the file uses short names, so these stand out. Use the short names consistently, with no change in behaviour.

In onCreate, the metadata read that sets nurLokal declares its local as android.os.Bundle. In the proxy error path, the host for the diagnostic text comes from new java.net.URL(target).getHost(). Both work. They are just inconsistent with the rest of the class and make two already dense lines harder to read. I want to switch them to plain Bundle and URL.

This only compiles if both simple names resolve through the import section. Bundle is probably already imported, since onCreate takes one. URL is probably imported for the proxy code too. I still need to check the imports. I also need to make sure no other class called URL or Bundle is imported, or the short name would bind to the wrong type. I don't plan to touch any logic. Both expressions still sit inside their existing try/catch, so behaviour stays the same. A successful build is enough to verify this. A quick check that nurLokal still honours the STANDALONE_ONLY flag, and that the LUME-Proxy warning still names the target host, confirms nothing moved.